In the multi-window player, if I switch from one window to a multi-window layout and then pick a single window again, the share and settings buttons in portrait stay hidden. They should come back whenever the view is again a single portrait window with a selected channel (share also needs a channel that is not shared). Without them, users cannot share or configure that camera until they leave the page.

JVMultiPlayActivity decides visibility for mShareButton and mSettingsButton in several places: an early refresh, the window-selection handler that calls refreshSelectedChannel, and the layout/orientation update. Each of these only hides the buttons when mSpanCount isn't 1, there is no mSelectedChannel, the channel is shared (for share), or the screen is landscape. None of them ever makes the buttons visible again. Once a multi-window span hides them, going back to a span of 1 leaves them hidden. I'm adding an else branch at each site that sets them visible, so the rule is applied both ways. A shared helper would remove the repetition, but the conditions already differ slightly between share and settings, and an else branch at each site is the smallest fix. I'll keep the exact existing conditions so that landscape and shared channels still hide them.

The test builds a player with one PlayBean, waits for one play item, and taps btn_portrait_multi_screen. It picks grid position 1 in mSpanGrid, opens the grid again, and picks position 0. It then asserts that getSpanCount() is 1 and that btn_portrait_share and btn_portrait_settings are both VISIBLE. This checks the round trip itself, not just the first load.